In the Liuhe detail view model, `showShareDialog` and `showExplain` each read the bound `LiuheDetailBean` into a local variable named `viewModel`. Inside a class that is itself a view model, that name is misleading: it looks like a reference to the view model rather than to the data bean it actually holds. I'd like these locals to have names that say what they hold, so the code reads clearly and nobody mistakes the bean for the view model when changing sharing or explanation behaviour. Behaviour must not change.

Both `showShareDialog` and `showExplain` call `getPageView().getViewDataBinding().getData()` and store the result in a local called `viewModel`. Its type is `LiuheDetailBean`, not a view model. In `showShareDialog` it is null-checked, then its year, period name and the parent fragment's title are combined into the share title, and it is passed to `setCollectionData`. In `showExplain` it gets `setShowPictureExplain(isShow)` and `notifyChange()` if it is non-null. The name clashes with the role of the enclosing class, and a reader could think these calls operate on `this`.

I'll rename the local to `data` in both methods. That matches the getter it comes from and is the plainest honest name. I considered something more specific like `detailBean`, but `data` mirrors `getData()` and the binding's variable, so it stays consistent. This is only a rename: the early return on null in `showShareDialog`, the null guard in `showExplain`, the string concatenation, the `ShareManager` chaining and the `toggleTitleOperation` call all stay exactly as they are. Nothing else needs to change, because these are method-local variables.

I need to make sure every reference inside each method is updated, including the `getPeriod().getName()` concatenation and the `setCollectionData` argument. A stale reference would fail to compile, so it would surface right away. No new test is needed. Existing behaviour around sharing with null data returning early, and toggling the explanation, should pass unchanged, and a build confirms the rename is complete.